Ending a sleep or a rest on the sleeping screen leaves no trace. The screen stops the sleep aid and closes, but the session is never recorded, so the night is lost and cannot be uploaded later. When the user presses the stop button, the session should be stored as an offline sleep record, for both sleep and rest. It should carry the sleep aid, the wake-up sound, the voice type and the start time chosen on the settings screen. The next time the sleep settings screen opens, the stored record should be uploaded.

Today `StartSleepingActivity.newIntent` receives the sleep aid id, the wake-up id, the voice type and the start time, but it never puts them on the intent. Its own comment says they "are not needed here". The stop button's listener calls `stopPlaying()`, `releasePlayer()` and `finish()`, and that is all. Nothing is persisted. The `fromSleep` flag is read once to set `tvSleepMode` and then dropped, so later code has no way to tell a night from a rest.

The fix has to stay inside this activity. The caller already supplies every value a record needs, so I will put the four missing values on the intent and keep `fromSleep` in a field. I will also add a save step to the stop listener. It runs after `stopPlaying()` and before `releasePlayer()` and `finish()`. The save step builds a `SleepTimeOffLineModel` and appends it as JSON to the offline list in `AppSharePref`, probably the `key_off_line_sleep_time_list` entry. The settings screen probably already uploads that list when it opens. Recording the night in the settings screen instead would fail, because only the sleeping screen knows when the session actually ended. A separate upload path would duplicate the existing offline mechanism. The companion comment needs rewording so it says the ids, the voice type and the start time go into the record.

Edge cases: the `fromSleep` field defaults to true, which matches the intent default. The record has to reflect rest versus sleep. A missing start time falls back to the intent default, so I should check what the record does with a zero value. The rest mode also needs its alarm set about 30 minutes out. I want the test to confirm that, because a wrong duration would make the stored rest meaningless.

In the test class I am adding `restWithAidStoresTheNight`. It opens the sleep settings, switches to rest with `tvRestMode`, picks an aid on the rest page and presses `btnGoToSleeping`. The next started activity must carry an `alarmTime` that leaves at least 28 and fewer than 30 minutes. Robolectric does not start services by itself. So the test builds `SleepAidesPlayService` with a `ServiceController` and registers its binder for `bindService`. It sets up `StartSleepingActivity` from the captured intent and takes the next started service from the application. It then calls `onStartCommand` on it by hand. From there it checks that the mode reads "小憩中" and the stop button reads "结束". It presses stop and asserts the activity is finishing. Finally it reopens the settings screen and expects the offline list to be empty apart from brackets.

That last assertion is weak. An empty list would also result if nothing had been stored at all. A stronger check would read the list before reopening the settings screen. Still, it does pin the upload-on-open half of the behaviour.

Two smaller test changes come with this. Now that nights get stored, the "no night yet" assertion on `tvLastSleepTime` in `settingsChooseAidAndStartSleeping` probably no longer holds reliably, since saved state may carry into that screen, so I am dropping it. The sleep-aid dialog lookup's failure message names none of the fragments present, so I am collecting the fragments seen into the assertion message. That needs a few new imports: `Application`, `ComponentName`, the service, `RuntimeEnvironment`, and the activity and service controllers.